Typing a rank discount crashes the screen when the field holds text that is not yet a number, such as a lone ".". An empty field already keeps the previous discount. Partial, unparseable input should be treated the same way until it becomes a valid number.

RankDiscountWatcher's afterTextChanged skips empty text and otherwise passes the string to Double.parseDouble, then stores the result with setRankDiscount on activity.mEditableMemberRankDiscount. Every keystroke fires this callback, so intermediate states like "." reach parseDouble. It throws NumberFormatException there, and nothing catches it, so the app crashes while the user is still typing. I want partial input to behave like the empty case: leave the stored discount alone and update it once the text parses.

The simplest fix that keeps the current shape is to wrap the parse-and-set in a try/catch for NumberFormatException and ignore the failure. Pre-validating with a regex would mean copying Java's double grammar, and getting it wrong would bring the crash back. I also update the comment so it matches the new behaviour. A test should show that "." leaves the prior discount unchanged and does not throw, and that a following valid value such as ".5" is then applied.